CommonApiService is hard to read and change. Its return types and most of its reactive operator calls use short, unclear names such as y_2, r_2, i_2, b_2, x, L, n, t and s0. To understand what a call does, a reader has to work out what each name stands for. I want the service written in terms of the standard RxJava 2 types and operators (Single, Observable, Flowable, Completable and their usual operators), with the same behaviour as today. The neighbouring API services, Bucket and the scaremonger helpers should move the same way so the codebase reads consistently.

Right now every CommonAPI method here returns one of four unclear types, and each chain is built from one-letter calls. Take getMeta. It defers the meta request and retries through L, with n inside. On ServerBaseException codes 1004 or 1005 it fails with NoRegisteredUDIDError when a custom user agent is set. Otherwise it runs makeRegistration, marks the user as new, waits 1000 ms and converts the result with V so the retry fires. Any other error is re-emitted. A final t clears the new-user flag, but only when it has no value yet and no custom agent is used. The other methods follow the same pattern with P, x, f, F, u, E, y, h, Q, s0 and N.

The root problem is that these names carry no meaning. I can recover each one from how it is used, and I need to do that carefully because the same letter means different things on different types. For example, h is a delay on a Single but a factory on the Completable type. The four types map to Single, Flowable, Observable and Completable. The operators map to defer, retryWhen, flatMap, doOnSuccess, delay, toFlowable, firstOrError, create, just, error, ignoreElement, flatMapCompletable and subscribe. I plan to rename in place, touching only the imports and the call sites. I considered keeping the short names and adding readable aliases or extension wrappers on top, but that would leave two vocabularies for the same thing and still make readers jump around. Using the library's own names directly is the only option that actually removes the confusion.

The hard constraint is that behaviour must not move. In getMeta, the function passed to retryWhen has to keep returning a Flowable. A successful registration must still be turned into an emission through toFlowable after the 1000 ms delay, so the source is resubscribed. The error paths must still use Flowable.error, so the chain ends with that error. The order of doOnSuccess calls also matters. Registration sets isNewUser to true before the retry, and the outer doOnSuccess only writes false when hasValue() is false. In createOrder, firstOrError on makeRequestOld probably means an empty response now fails with a no-element error. That needs a check to confirm it matches what P did. In checkOrder, UIException is still used even when the error text is empty, and I will keep that unchanged.

One change is not a pure rename. EventBus.isNewUser() becomes property access, and h0() becomes hasValue(). That depends on EventBus exposing isNewUser as a property holding a subject-like value, so I need to look at EventBus and update it in the same step. Otherwise this file will not compile.

The same renaming has to happen wherever these types cross boundaries. CommonAPI's declared return types must match. Bucket uses the same types and its event filter pipeline. DCApiService uses flatMapSingle and firstOrError. The scaremonger extension functions take over retryWhen, flatMapSingle and setDisposable with a Disposable. Callers of these methods probably need their imports updated as well.

Tests should pin down the getMeta branches:
- Code 1004 or 1005 without a custom agent registers once, then resubscribes and succeeds.
- The same codes with a custom agent fail with NoRegisteredUDIDError.
- A different code, or a non-server error, is passed through unchanged.
- The new-user flag ends up false only for a default-agent success where no value was set yet.

Beyond getMeta, tests should check that:
- checkOrder maps a primitive result to its boolean and any other shape to a UIException using the common_error text.
- trackUserCity completes on success.
- trackUserLocation errors when the server's success flag is false.
- getUpdated emits onNext before onComplete.